When a lock is bound, or its password or settings are changed, and the lock accepts it but the local database fails to save it (for example because the disk is full), the app still reports success. The user should instead be told that the change was not saved.

Right now in BindDevPresenter, once the lock reports success, saveUserDevice sets the nickname, password and user id. It then calls DbHelper.getDb().saveOrUpdate. If that throws a DbException, it only prints the stack trace and still puts the device into Store.self(). The result stays successful, so the UI shows a bound device that was never saved. I'll make saveUserDevice return a boolean. On DbException it returns false before the device reaches the store, so memory and the database don't drift apart. The caller then marks the result with code 3. That is the same code the settings and password presenters use when the lock took a change that did not get saved. Code 1 already means "not executing", so reusing it would confuse the two failures.

DevSettingPresenter and PasswordPresenter need the same treatment inside their catch blocks. I'd rather return a flag than rethrow, because the code runs on a background thread that ends in toCallback. A test should make the database reject updates to Device, for instance with a trigger that raises an error. It should then check that the password change ends with the lock holding the new PIN but the button showing failure. Whether the views give code 3 its own message probably still needs a look.